The nested listener classes in SkynetActiveSliderAdapter have names that say nothing about what they do. They carry dollar-sign numbered names that look like compiler output, and one inner class refers to its outer listener through a field called this$1. Anyone reading the bind code or a stack trace cannot tell the cover click handler apart from the rating-ranks callbacks or the intro layout logic without opening each class. Each of these classes should have a name that states its role, with no change in behaviour, so the adapter is easier to maintain and debug.

The adapter wires up five small static nested classes. One is a click listener on the cover that opens the video's uri, falling back to getUrl(). Two are the success and error listeners for the SubjectApi.getRatingRanks request that goes out on every bind with a non-empty uri. One is a one-shot layout listener on briefContent that ellipsizes intros longer than three lines. The last is an inner click listener, nested inside that layout listener, that shows the full intro in an InfoFragment. Right now they are named SkynetActiveSliderAdapter$1 through $4, plus SkynetActiveSliderAdapter$2$1. The innermost one stores its parent in a field named this$1. The numbering follows no order a reader can use. $4 is the success listener, $3 is the error listener, and the builder sets $4 before $3.

The fix is a rename only. I'll call them CoverClickListener, IntroLayoutListener, IntroClickListener, RatingRanksListener and RatingRanksErrorListener, and rename the this$1 field to layoutListener, which matches the constructor parameter's existing name. I considered turning them into anonymous classes or lambdas, since that is how this kind of code is usually written. I'm not doing that. The classes are static and hold their adapter, holder and video explicitly. The doc comments describe that capture: the rating listener keeps the holder and video as they are at submit time. Keeping them static, with the same fields and constructors, guarantees the behaviour is identical, including which objects each listener holds on to. Merging or restructuring them would also blur that, so I leave the shape alone.

Every constructor call site has to change with the rename. The cover click in the movie-list bind, the builder.listener and builder.errorListener assignments, the addOneShotLayoutListener call in the intro bind, and the setOnClickListener call inside the layout listener's callback all need updating. Inside IntroClickListener.onClick, the accesses to adapter.context and video.intro go through the renamed field. The BaseActivity cast stays, and so does its documented ClassCastException risk. The nested classes are package-private, so something else in the package could probably reference the old names. A project-wide search for SkynetActiveSliderAdapter$ is needed before I call this done. Names containing a dollar sign could also appear in ProGuard keep rules or reflection strings, and those need a look too.

A few edge cases must keep working exactly as now. Intros of three lines or fewer are reset in full and stay unclickable. Longer intros only get the click listener when ellipsizeLastLine reports that it cut the text. The error listener still returns true and touches no view. A null rating result is still ignored. isFollowing is still set adapter-wide by whichever response arrives last. The rename changes none of these paths.

One thing I notice but will not touch: the IntroLayoutListener field and parameter are typed as SkynetVideo, while the bind site passes card. That type question is outside a naming change.

For tests, the behaviour stays the same, so existing tests of the adapter should pass unchanged. If I add coverage, it should pin down four things. Binding a video with a non-empty uri sets a RatingRanksListener and a RatingRanksErrorListener on the request builder. Clicking the cover tracks the click even when both uri and url are empty. An intro over three lines becomes clickable only when ellipsizing succeeds. After that, a successful compile and a grep showing no leftover dollar-sign references should be enough.